Request callers still import the callback type from the old `api.ApiCallback` location (in some files `app.api.ApiCallback`). The project is consolidating request callbacks on one shared HTTP callback type. WebViewButtonActivity's rebate-award request should use that shared type, matching the other GameApi callers being moved.

Right now WebViewButtonActivity imports `api.ApiCallback` and passes an anonymous `ApiCallback<JBeanBase>` to `GameApi.getInstance().obtainRebateAward`. Its `onNg` override dismisses the loading helper. Across the codebase the callback type is being moved to `app.api.HttpCallback`, and `GameApi` is imported from `api.GameApi`. Other callers such as UpDetailFragment, BargainListActivity and CheckRebateActivity are switching in the same step. A mix of the two types would probably fail to compile once `GameApi`'s method signatures take the new type, so every caller needs to move together.

Here I only swap the import and the anonymous class's supertype. The `onNg` body and the rest of the overrides stay as they are. I'm not adding an adapter or alias back to the old name, so the callback hierarchy stays in one place. I still need to confirm that `HttpCallback` declares the same `onNg(int, String)` and `onOk` signatures, so the `@Override` annotations still resolve. There are no behavioral tests to add. A full build across all callers is what checks this.